A data range that has been shifted by a row insertion should move relative to where it now stands, not to where it was first placed. Both moving the range itself and moving it through the sheet's range collection need coverage, so a stale anchor cannot slip back unnoticed.

In this test, a range built with `factory("NumberRange", 0, 0)` and filled from a two-line text source is pushed down one row by `insertRange(..., Constants.eShiftRows)`. My concern is that a later `move` could still work from the stored origin at row 0 rather than from the shifted position. If that happened, the range would end up one row short of where a user expects it. I can't confirm the current behaviour from this file alone, so I want a test that makes it explicit.

The test checks two paths. The first is `range.move(1, 0)` after one insert; I expect the range to be found at row 3 via `find(3, 0)`, which only holds if the one-row offset is applied to the shifted position. The second is a further insert followed by the collection-level `move(source, range, range.getSheet(), 5, 0)`, after which the range should be found at row 5. For both checks I use `assertSame`, so `find` must return the very same range object, not just some range. This adds a test only; if it fails, the fix probably belongs in how the range or its collection tracks its anchor after row shifts, which still needs a look.